The IBAN input screen's click bindings reach straight into the view model's event fields, faqEventSource and navigationEventSource. Those fields should no longer be read from outside the view model, so the FAQ and navigation clicks must go through its accessors and keep firing their one-time events.

Today, when click id 1 arrives, the binding posts a new OnceValue(Unit.INSTANCE) to viewModel.faqEventSource. For id 2 it posts the same value to viewModel.navigationEventSource. Both paths are skipped when viewModel is null. This relies on direct access to those fields, and that is the dependency I want to drop. Two of the other bindings in this batch are being moved from fields to getters in the same way, such as getPendingAmount, getDateText and getMutableEvents. So I will route both calls through get_faqEvent() and get_navigationEvent(). The underscore form is probably how the getters for the backing properties are exposed to Java, but the exact names still need a check against YapilyIbanInputViewModel. Keeping the direct field reads and only widening their visibility would work against the goal.

The null guards and the id dispatch stay as they are. Only the receiver expression changes. I still need to confirm that each getter returns the same MutableLiveData instance the fragment observes. If a getter built a new LiveData or returned a read-only copy, setValue would either not compile or go to nothing. A test should click the FAQ and navigation buttons and check that each observer gets exactly one OnceValue. It should also check that a click with no view model attached does nothing.